The setup handoff misbehaves in two places. The phone-clone step is launched with the wrong argument when its app is present. Choosing the second launcher option does not make it the preferred home activity, unlike the Sharp launcher option. Both should behave correctly so setup continues smoothly.

In the AccountProxyServiceComponent case, when com.nbc.datatransfer is installed, the code calls launchHandler("PhoneCloneHandler", 1). Otherwise it logs that no Phone Clone action matched. The second argument is probably a request or step code that the rest of the flow relies on, and 1 seems to be the wrong value for this handoff. I am changing it to 2, but I still need to check what launchHandler and the result handling do with that number, so a collision with another handler's code does not go unnoticed.

In the preferred-launcher switch, chooseSharpLauncher calls addPreferredActivity with comp2, but chooseLauncher2 has no case of its own. Instead of copying that call, I will let chooseLauncher2 fall through into the same branch, since both should register comp2. The handoff tests should pin down that missing apps are skipped. TstoreHandler should go to PhoneCloneHandler and FacePlusHandler to EndUserLA. When com.nbc.datatransfer/.RestoreActivity is removed, PhoneCloneHandler should move on to SuggestAppHandler.